The first parameter of `CompoundButtonMethod.adjustCheckBoxDrawable` is named `width`, but it is a multiplier applied to both the width and the height of the check box's layout params. Callers and readers easily take it for a target width in pixels. The parameter, and the comment that refers to it, should be named to say it is a scale factor. Behaviour must stay the same.

The method reads the background drawable's intrinsic size and the view's layout params. It works out `widthScale` and `heightScale` as params over intrinsic size. It then picks the smaller of the two so the drawable's aspect ratio is kept. After that it multiplies by the first argument: directly on one dimension, and through the intrinsic size times the chosen scale on the other. So that argument is never a width. It scales both dimensions equally, and the comment's example already reads "100*width and height becomes 50*width", which only makes sense for a factor. Calling it `width` also sits awkwardly beside the real `layoutParams.width` and `widthScale` in the same expressions.

I am renaming it to `scale` and updating the comment example to match. I am not changing its type or semantics. In Java, parameter names are not part of the call signature, so callers need no edits. The arithmetic is untouched, including the `int` truncation and the compound `*=` on the params. The existing preconditions about intrinsic size and positive params stay as they are. Since nothing observable changes, the right test just confirms the existing result: for 100x100 params and a 50x25 drawable, a given scale yields 100*scale by 50*scale.